The helper that hands out the application-wide Context has the unclear name Cobsfagj. Nobody reading a view holder can tell what it does, so every string and colour lookup looks suspicious. Rename it so the name says it supplies the app context, and have every caller use that name. Behaviour must not change.

Right now BalanceItem reaches resources through Cobsfagj.getContext(). It uses that call to build the top_custom SpannableString at 18dp when priceItem.count is -1, and to append the days string after vipGrade otherwise. The same pattern appears across the other Skhfa holders: RechargeHolder's period labels and colours, GoodsViewHolder, PropItemHolder, GiftItem, UserCardItem and ConversationItemHolder. The only problem is the name. What it does is plain: it returns a global Context. I'm calling it AppContext in the same util package, keeping getContext() unchanged so each call site changes only the class name.

I considered passing a Context in from rootView instead of using a static holder. That would touch every holder's logic and go beyond a naming cleanup, so I'm not doing it here. The util class itself has to be renamed, and every importer has to be updated at the same time. Any import I miss breaks the build, so a compile-wide search for Cobsfagj is the real check. I also need to look for any reflection or ProGuard rules that refer to the old name. No behaviour changes, so a test only needs to confirm that a holder still renders top_custom when count is -1 and the days text otherwise.